The HTTP helper class behaves badly under real use. The connect, socket and total timeouts it sets are never applied to requests. Each call leaves its client's connection manager running. Reading the certificate asset for SSL can leave that stream open. A shared static buffer is used for gzip decoding, which can corrupt responses when requests run at the same time. Responses sent with deflate encoding come back as unreadable bytes instead of text. The POST and GET paths should respect the configured timeouts, release their resources, stay correct when called concurrently, and decode deflate responses as well as gzip ones.

Right now both the POST path and the GET path build an HttpParams object, set the connection timeout, the socket timeout, the maximum total connections and the connection-manager timeout on it, and then create the client with a bare new DefaultHttpClient(). The params object is never passed to the client, so none of those settings take effect. The fix is to pass httpParams to the DefaultHttpClient constructor in both methods. Patching settings onto the client afterwards would also work, but it would be clumsier when the params are already built.

Every call also creates a new DefaultHttpClient, and nothing ever shuts down its connection manager. Both methods already have a finally block that closes streams. I'll add httpClient.getConnectionManager().shutdown() at the end of each finally block, after the streams are closed. That way the client's connections are released on both the success path and the error path. Sharing one client across calls would be a bigger redesign than this fix needs.

The gzip branch writes into a class-level static byte[] buffer. Because HttpEngine's methods are static and probably called from several threads, two gzip responses decoded at the same moment can overwrite each other's chunks before baos.write copies them. I'll drop the field and declare the buffer as a local inside the gzip branch. Nothing else appears to use the field, but I should search the class for other references to buffer before removing it.

For deflate, the code currently tests Content-Encoding only for "gzip" and otherwise passes the entity straight to EntityUtils.toString. A deflate body therefore comes back as compressed bytes decoded as text. I'll add an else-if that checks the header for "deflate", wraps the entity content in an InflaterInputStream, and turns it into a string by wrapping it in an InputStreamEntity with length -1 and calling EntityUtils.toString with SystemInfo.SYS_CHARSET. That reuses the existing charset handling without another manual read loop. I'll assign the inflater stream to the existing `is` variable so the finally block closes it. One edge case is that some servers send raw deflate without the zlib wrapper, and the default Inflater will throw on that. That surfaces as an IOException, which the surrounding handlers already deal with. A header containing both "gzip" and "deflate" still takes the gzip branch because that check comes first.

In setSSL, `is` is opened from the assets and used to load the certificate, but it is never closed, including when one of the many catch clauses fires. I'll initialise it to null and add a finally block that closes it if it is non-null, logging any IOException the same way the rest of the class does.

For tests, I want a local server that returns a deflate-encoded body, and I'll check that the returned string equals the original text in the system charset. A second test should fire several concurrent gzip requests with different payloads and confirm each response comes back intact. A third should point at a server that never answers and confirm the call ends within roughly the configured socket timeout rather than hanging. That third test proves the params are actually applied now.